In the cool-scan and cool-over presenters, several locals and one method have vague names: datas, info, choseSet, ad, tMsg, scheduleTimeout. A reader cannot tell what they hold or do. Rename them to say what they mean, so the memory-scan and CPU-cooling code is easier to follow, and keep behaviour exactly the same.

In CoolScanPresenter's event handler, a MemoryScanEvent with code 0 fetches the ScanResult from the stats and forwards it to the view as event 6. A TemperatureEvent with code 0 forwards CpuStats as event 4. The locals carrying these objects are named datas and info, which says nothing about their contents. I rename them scanResult and cpuStats to match their types. The conditions, event codes and data-module calls stay exactly as they are.

In CoolOverPresenter the same cleanup applies. choseSet becomes selectedKeys, but the "SELECT_MEMORY_CHOOSE_SET" extra key stays unchanged, because the comment says it must match what CoolScanView.openCoolDownOver writes. scheduleTimeout becomes scheduleIntervalEnd, since it posts the R.id.ho message after 300 * 1000 ms. Its parameter ad becomes intervalKey and tMsg becomes msg. Every caller of scheduleTimeout has to be renamed, so I still need to search for other callers. Behaviour does not change, so a build is the main check. An existing test that events 6 and 4 carry the right objects should pass as before.